The model classes guard their parameters and null service lookups through `g.q.b.f_2`, whose short method names `b` and `a` say nothing about what each check does. The same guards should be expressed through the standard, self-describing Kotlin runtime helpers, so readers can tell the checks apart.

Today `requestCustomerList` calls `f_2.b` on `customerId` and `modelCallback` with the parameter name as a message. It calls `f_2.a()` when `ApiClient.Companion.getInstance().getApiService()` returns null. Elsewhere `f_2.a` is also overloaded with a value and a string to check an expression result. A reader has to remember which overload means what. I'll use `kotlin.jvm.internal.Intrinsics` instead: `checkParameterIsNotNull` for parameters, `throwNpe` for the null service, and `checkExpressionValueIsNotNull` where an expression is checked. That keeps the checks and their message strings the same and only makes the names honest. It beats writing hand-rolled null checks, which would change exception types and messages.

The same swap has to happen in every model that imports `f_2`, including `CustomerModel`, `RealNameModel`, `VisitorModel`, `QuestModel` and `FaceImageRepository`. Other users of `f_2` probably remain and still need a look. A test should pin down that a null `customerId` or `modelCallback` still throws before any request is made. It should also check that a null `ApiService` still throws an NPE instead of reaching `subscribe`.